In the water reminder list, the on/off switches misbehave while scrolling. A recycled row can flip its own switch or another reminder's switch, and a row scrolled back into view can show an old state. Each switch should keep showing its saved state, and scrolling alone should never change it.

In onBindViewHolder, WaterReminderAdapter calls holder.switch_button.setChecked with data.getForeverState(), and only then attaches an OnCheckedChangeListener. That listener recolors the title and calls update_switch. When a holder is recycled, though, it still carries the listener from the row it showed before. So setChecked fires that stale listener, which writes a state to the wrong reminder. Clearing the listener with setOnCheckedChangeListener(null) before setChecked lets the bind set the switch without side effects. The new listener is attached afterward, as it is now. I prefer this to a guard flag on the holder because it is the usual pattern and needs no extra state.

A second problem is that the list item itself never learns about the toggle. update_switch persists the change, but probably not to the in-memory object, so a later rebind reads the old foreverState and flips the switch back. Calling data.setForeverState(Boolean.toString(isChecked)) before update_switch keeps the two in step. A test should toggle one row, scroll it off and back, and check that it keeps its state, that the recoloring matches, and that no other row's saved state changes.